Video, banner and scene ads never get set up today, so nothing is created or loaded when the player enters the game. When the game signals EnterGame, the ad manager should create these ads once, start loading the video and fetch the banner and scene configs.

Right now the manager's constructor only captures `UnityPlayerActivity.instance`. Nothing ever assigns `sceneAd`, `bannerAd` or `commonSceneAd`. The activity's `EnterGameBridge` needs one call it can make. `WatchVideoBridge` already treats a null `sceneAd` as "no video yet" and answers "103:0".

I keep this work out of the constructor. Creation should happen when the game actually starts, and it should leave `sceneAd` null until then so the pre-EnterGame path still behaves as it does now. The method sets up the video ad with its listener, calls `b()` to start loading, builds the banner and common scene ad, and hands the two config requests to `c_2`. The listener classes have unclear names. Per the activity's comment, `SceneAdManager$5` is the one that shows the video once it loads.

EnterGame can fire more than once. I return early when `sceneAd` is already set, so nothing is recreated and no second load starts.

A test should check three things:
- Before EnterGame, watching a video prints "103:0".
- After EnterGame, `sceneAd` is non-null.
- A second EnterGame keeps the same instance.

The test base already clears `SceneAdManager` between tests.